The collector jar downloader leaks resources. When the HTTP client gets a non-success status, the response body is never released. The URL-connection download path never disconnects its connection. When copying the downloaded jar to disk fails partway, neither the file output stream nor the input stream is closed. The error is also only logged, so the caller cannot tell that the jar was not written. Please make every path release its connection and streams, and make a failed write count as a failed download. Repeated retries should not pile up open sockets or file handles.

Right now the HttpClient branch handles a bad status by logging the code and sending `downloadFail`, but it leaves the entity unread. That probably keeps the underlying connection from going back to the pool. The `HttpURLConnection` branch declares the connection inside the try block, so nothing can reach it afterwards, and it is never disconnected. The write method opens a `FileOutputStream` inside the try and closes `fos` and `is` only on the happy path. An exception from `read` or `write` skips both closes, and the catch only logs "Write Jar to file error" and returns normally.

For the HttpClient branch I'll call `consumeContent()` on the entity, guarded by a null check, before reporting failure. For the URL-connection thread I'll hoist `httpURLConnection` above the try and disconnect it in a finally, so the existing catch still sends `downloadFail`. For the write method I'll hoist `fos` and close both streams in a finally through a small helper that takes a `Closeable` and swallows and logs close errors. A failing close then cannot hide the real error. The existing `is.close()` on the success path can stay. Closing an already-closed stream again in finally should be harmless for ordinary streams. In the catch I'll rethrow as a `RuntimeException`. I expect both callers invoke the write inside their `catch (Throwable)` blocks and turn that into `downloadFail`, but I still need to check that, because otherwise the new exception could escape a thread.

A test should feed the write method an input stream that throws mid-read. It should check that both streams end up closed and that the download reports failure, not success. It should also check that a non-success HttpClient response has its entity consumed, and that the URL connection is disconnected on both the success and the failure paths.